Callers of the shared constraint-layout helpers still go through the static `ConstraintSets` utility object and pass the `ConstraintSet` as the first argument. The shared utilities now offer these operations as extensions on `ConstraintSet`, so callers should use the idiomatic extension calls and drop the old static-object style everywhere.

Today `GuestHelper` adds a guest surface view to `guestBroadcasterView` at index 0. It then takes `currentConstraints` and calls `ConstraintSets.constrainToParent(constraints, surfaceView)` before applying the set back to the view. `GuestBroadcasterView` and `BroadcastModeView` build most of their per-size and per-mode sets inside `apply` blocks with `ConstraintSets.loadConstraintSet(this, context, layout)`. In each case the receiver is passed by hand, and the shared helpers now expose these operations as `ConstraintSet` extensions.

So I'll import `constrainToParent` and `loadConstraintSet` directly and call them on the set. That means `constraints.constrainToParent(surfaceView)` here, and a bare `loadConstraintSet(context, R.layout...)` inside the `apply` blocks, where `this` is already the set. Behaviour should stay identical, because only the call form changes. I still need to check that no other callers use the old `ConstraintSets` object. There is no new logic to test; compiling the callers is the main check. A layout test that checks the surface fills the guest view would confirm nothing regressed.